The product and payment method screens each set the grey status bar through a different helper from a different package. The product screen should use the same shared theme helper as the payment screen, so the colour behaves consistently and lives in one place.

Today `ProductFragment` calls `setStatusBarColor` from `app.core.common.extensions` in `onResume`, passing `R.color.grey05`. `PaymentMethodFragment` does the same job in `onStart` with another `setStatusBarColor`, from `app.util`. The `activity?.` guard means nothing happens when no activity is attached. Two look-alike helpers can drift apart quietly, so I am moving both screens to the single `changeStatusBarColor` extension in `app.ui.theme`. The call site keeps its shape: the same colour, in the same lifecycle method, with the same null-safe receiver. The pending sign-in handling in `onResume` is left alone. Once no caller remains, the old helpers probably need a look to see whether they can go.

I am also making `binding` non-private so a test can inspect the inflated views, such as `buttonBuy` or `vLoader`. The payment fragment gets the same treatment for `binding`, `viewModel` and `navArgs`. A test should confirm that resuming the product screen applies grey05 to the status bar and re-applies it on each resume.